The flight screen's test classes still carry planning labels in their comments. Many @Test annotations end in trailing "// job N" notes, and some class javadocs begin with "Issue N:". These numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise, and they will mislead readers as tests are added, removed or reordered. Please clean up FlightControlTest and the related test classes so that only comments describing behaviour remain. Test names and test behaviour must stay exactly the same.

In FlightControlTest every test method carries an annotation of the form "@Test // job N", numbered 1 through 8 from sendLoopFramesOnlyWhenOnAndPrepared down to moreThreeDAndExit. The numbers follow file order and say nothing about what each test checks. Sibling classes have the same habit. LiveVideoTest uses trailing job numbers. GestureVoiceTest and MessageCenterTest put separate "// Job N" lines above each @Test and start their class javadocs with "Issue 9:" and "Issue 8:". These labels were probably left over from when the work was split into numbered pieces, and they no longer carry any meaning.

The fix is to remove the numbering. I will not replace it with some other scheme, such as renumbering or pointing to something else. The method names already describe each case, for example trimsStepWithTonesAndAreSaved and gravityMovesTheRightStickAndExcludesPathAndVoice, so a numeric tag adds nothing. Any numbering would also go stale as soon as a test moved.

One case needs care. In LiveVideoTest, two of the comments hold real descriptions after the job number: "the failed stream ends with its recording; the new one snaps from its first frame" and "the photo holds the camera's colours". For those I keep the description and drop only the "job N:" prefix. In the same way, the javadocs keep "Gesture capture and voice control." and "Drone messages; a local ServerSocket plays the module." In GestureVoiceTest and MessageCenterTest the standalone "// Job N" lines go away completely, so the annotation sits directly on the method. In FlightControlTest, none of the eight comments has extra text, so each becomes a bare @Test.

This is a comment-only change. No method names, bodies, imports or annotations change beyond the comment text, so JUnit should discover and run the same tests. No test needs to pin anything new. The check is that the suites compile and that the same set of tests runs and passes as before. A quick search for leftover "job" or "Issue" tags across the FlightScreen subclasses is worth doing so that none are missed.